When a trip already has a return parking spot booked and the user books a spot at a different parking, the booking should move to the new parking. The trip panel should then show the new parking, and the first parking should get its space back. Today there is no check that a second booking moves the spot rather than holding two. There is also no check that the first parking's free count goes back to what it was. Without that, spaces can stay taken while nobody holds them, and other drivers see fewer free spots than exist.

The return-spot test starts a trip and picks one parking marker other than the trip's own parking (in practice the last one found among the overlays). It books a spot there and checks that the caruse panel says "您已预约…停车位". Then it cancels the booking. It never books a second parking while the first booking is live, so the spot-moving path and the release of the first space are untested. I want the test to cover that. Any fix in the booking logic or the backend stub for moving a return spot still needs a look alongside it.

I collect every non-trip marker into a list and use the first two. Before booking the first, I read tvAvaliableParking so I have the free count the user sees. Then I book the second parking and wait for the trip panel to name it. Next I click the first marker again and require its free count to equal the value I recorded. Checking what the panel shows is closer to what users see than querying backend state. I take the second parking's name from the ParkingInfo parcelable under "key_data" on its marker, so I don't hard-code names.

A few details matter. ShadowToast has to be reset before the second booking. Otherwise awaitToast would match the earlier "预约停车位成功" toast and pass too soon. When I click back to the first marker, the wait also checks that the parking name is no longer the second one. Without that it could read the panel before it redraws. The last step clicks the second marker and waits for tlParkingBook to be visible. That confirms the booking now belongs to the second parking before the existing cancel step runs against it. The test assumes the map has at least two parkings besides the trip's own.